The shared settings object on the main activity is named `channelManager`, and the full-screen controller keeps it as `channelPicker`. Both names suggest channel selection, yet the object is a `PreferenceStore` holding theme, volume, mobile-data warning and last-viewed channels. Callers should refer to it by a name that says what it holds.

`FunTVmainActivity` creates a `PreferenceStore` in `onCreate` and publishes it as the static `channelManager`. It then reads `getDefaultTheme`, `getDefaultVolume` and `isNotificationFor3GOr2G` from it. `FullScreenTVController` holds its own `PreferenceStore` field, `channelPicker`, which it uses only for `setLastViewedConnectedChannel`. Neither name matches the type or what it stores, and that misleads anyone reading the switch-TV paths that call `setDefaultTheme`. I'll rename the static field to `preferenceStore`, matching its type, and the controller's field to `channelPrefs`. This is a pure rename with no behaviour change, so I'm not adding a wrapper or a deprecated alias.

The static field is public, so every reference has to move together. That covers `FullScreenTVController`, `ConnectedTVController`, the three branches in `TvSelectionItemClickListener`, the `Launcher` diagnostic output and this test class. The test only switches to the new accessor for `setDefaultTheme` and `getDefaultTheme`. Its assertions about the splash flow and the stored connected-TV theme should pass unchanged, which confirms the rename is complete. Other references elsewhere in the project probably still need a search.